In UserTokenMAnager, the listener parameter of getUsernamrAndToken is called `listenerb`, and the failure callback's integer is called just `i`. Both names are unclear to anyone reading or calling this code. They should say what they hold, with no change in behaviour.

getUsernamrAndToken keeps its request state in fields and assigns `this.listener = listenerb`. The stray suffix looks like it was only there to avoid a clash with the field, but `this.` already handles that. I'll rename the parameter to `listener`. The assignment must keep `this.`, or it would assign the parameter to itself and pending callbacks would use a stale listener. In onAccountFailed, `i` is the numeric failure code that is turned into a string so ErrorHandler can parse it. Calling it `errorCode` states that purpose.

Parameter names are not part of the Java call signature, so callers and overrides are unaffected. The exception message stays the same concatenated string. A test needs to check two things. First, after getUsernamrAndToken the stored listener is the one passed in, and a second call replaces it. Second, onAccountFailed passes the code through unchanged as the exception message.